The mapper that turns document approval route steps into list items has fallen out of step with the item model the list now uses. Its property names no longer match, so the module stops building and the document approval route screen cannot be shown. The mapper should build against the current item model again, and every step type (approved, refused, active, disabled) should keep looking as it does today: same icon, same title source, same approver text, the date only on finished steps, and the same two visual flags per type.

Right now the mapper builds ItemDocumentApprovalRouteStatusUI with named arguments statusLeftImage, statusTitle, signPerson, signDate, showArrow and lineVisible. The item class probably now exposes iconId, title, status, date, elevated and enabled, so those named arguments no longer resolve. Approved and Refused steps take their title from approvedStatusName and carry a date, with showArrow false and lineVisible true. Active and Disabled steps take their title from title and have a null date, with showArrow true. Only Disabled has lineVisible false. The approver text comes from a status-specific string resource. Refused passes reason, and the other three pass comment.

I keep named arguments and rename each one in place instead of switching to positional arguments. Named arguments make the mapping easy to check against the old meaning, and they will fail loudly if the class changes again. The meanings carry over as a pair: showArrow becomes elevated and lineVisible becomes enabled, with the same true/false values for each status. I still need to check that the adapter or binding that reads the item treats elevated and enabled the way it treated the arrow and the line. Otherwise the Disabled row could look wrong even though the code compiles.

Other code has to change alongside this. The places that build DocumentApprovalRouteStatus from visas must pass approvedStatusName, date, reason and title, since those are the names the mapper reads. Any view code that still refers to the old item properties needs the same renaming. A unit test should cover each of the four statuses and pin down:
- the drawable;
- which source field feeds the title;
- that Refused uses reason and the others use comment in the string resource call;
- that date is null for Active and Disabled;
- the elevated and enabled pair, especially enabled being false only for Disabled.